The personal info screen still uses the older dialog class and old names from the user-info model and the update callback. The rest of the app is moving to a single confirm/cancel dialog, and other screens such as settings and the home-team picker already use it. The user bean now exposes the phone as a mobile field and the home team name as a team name. This screen needs to follow those renames so it still builds. The logout prompt should look and behave like the other confirmation prompts: the same question, 确定 logs out and 取消 dismisses.

Right now PersonalInfoActivity builds its logout prompt with CommonDialog. It sets the question through setMessage and attaches both buttons through addButton, so nothing in the call itself marks which button confirms and which cancels. refreshUserInfo reads the phone with getPhone and the home team label with getHomeTeam().getName(). onBackPressed sends the profile update through UserInfoUpdateCallback, and that callback finishes the activity and closes the dialog. The screens this one shares code with have moved on. SettingActivity and MyHomeTeamActivity now use CustomDialog with setDialogTitle, setConfirm and setCancel. TeamSettingSaveListener reads getData().getHomeTeam() and sets the name with setTeamName. So this screen probably no longer compiles against the renamed model and dialog.

I'm keeping the change a straight rename and not adding any behaviour. The import and the four dialog calls move to CustomDialog. The question goes in as the dialog title. LogoutDialogListener goes on setConfirm and CancelDialogListener on setCancel, which makes explicit a button role that addButton left to ordering. Both listeners still receive the dialog, so they probably need their parameter type changed from CommonDialog to CustomDialog, and they probably must implement whatever listener interface setConfirm and setCancel expect. TeamSettingSaveListener had to make the same switch to CustomDialog.ConfirmListener. I still need to check both listener classes. The field reads become getMobile and getTeamName. The callback class becomes ProfileUpdateCallback, and the javadoc on onBackPressed should name it so the comment stays accurate.

The logic around these calls stays the same. A home team id of 0 still shows "设置", and that label is still sent as an empty home_team value. The phone masking comment says a non-empty number shorter than 7 characters throws. Switching to getMobile keeps that path, so if the mobile field carries a different format the crash could show up on new data. I'll leave the masking alone here but keep it in mind.

A test should check three things. The logout dialog shows the question as its title. 确定 runs the logout listener and 取消 only dismisses. refreshUserInfo shows the masked mobile and the team name from the renamed getters, and still shows "设置" when the team id is 0.